The prize detail screen's view model and loader are getting clearer member names. Today the loading flag, the tablet flag, the network-error flag, the header message and the footer text all have names that don't say what they hold: the footer text is called `title`, and the header message is called `emptyMessage`. The loader's two click actions are named `retry` and `onActionClick`. The detail screen's binding still uses the old names, so it stops compiling once the rename lands. The screen must keep behaving exactly as it does now: same visibility, same texts, same click actions.

The binding class is hand-maintained. It reads the model by field name in two places: `executeBindings` and the click handler. When `flags & 0x35L` is set, it reads `model.loading` and registers it at index 0. It reads `model.tablet` to pick the tablet or phone visibility branch. It reads `model.emptyMessage` as the header text at index 1 and `model.title` as the footer text at index 3. When `flags & 0x8080L` is set, it reads `model.networkError` at index 2. In the click handler, one branch calls `loader.retry()` and the other calls `loader.onActionClick()`, each only when a model is present. After the rename these members become `isLoading`, `isTablet`, `errorMessage`, `pointText` and `hasNetworkError` on the model, and `load()` and `refreshPrizes()` on the loader. None of the old names resolve any more.

I could keep the old names alive as deprecated aliases on the model. That would leave two names for one observable, which is the kind of confusion the rename is meant to remove. So I'll point the binding at the new members directly. I'll leave the flag masks and the registration indices exactly as they are. The dirty bits stay tied to their indices: loading stays at 0, the header at 1, network error at 2 and the footer at 3. Probably `onFieldChange` switches on those same indices, and I want to confirm nothing there refers to the old field names. The comments about loading being re-read when networkError changes still hold, because only the reference changes.

Other places probably still use the old names and need a look. The layout XML may name the fields in its expressions. Other bindings or adapters that share the model and loader may too, and so may any tests that set `loading` or `networkError` directly. The tablet check is a plain boolean, not an observable, so renaming it doesn't affect registrations.

A test should set `isLoading` to true and check that the loading view shows and the pager stays hidden. With `isLoading` false, turning `hasNetworkError` on should show the error view, and turning it off should show the pager. The header must come from `errorMessage` and the footer from `pointText`. On tablet and phone, the visibilities must flip as before. Each click branch must reach `load()` or `refreshPrizes()` respectively, and do nothing when the model is null.